Several audioplayer variants each keep their own activity class with its own names for the track-info fields. One fills infoSong and infoDescription, another trackInfoGenre and trackInfoDescription, another infoTrack. The info dialog therefore behaves differently depending on which variant is in use. We want every track-info listener and timeout fallback to work against the single shared activity, Audioplayer_1592983534_142a42aabf. Dialog 2 should show title, artist, album, genre and the item's url the same way everywhere. This makes the helpers interchangeable and the dialog consistent.

In this listener, onTrackInfo first removes dialog 3 and calls the activity's access$5300. It then copies the item title into infoTitle. Artist, song and album come from trackinfo, or are set to empty strings when it is null. infoComment is cleared, item.description goes into infoDescription, and access$5100 runs. Finally showingInfoDialog is set to true, access$5500 runs and showDialog(2) is called. It is all typed against Audioplayer_1592983647_cf7c13242e, whose field set differs from the other variants'. That is why the same dialog fills differently.

I'll retype the player field, the constructor parameter and the static access calls to Audioplayer_1592983534_142a42aabf. I'll switch to the shared names: infoGenre from trackinfo.genre in place of infoSong, infoUrl from item.url in place of infoDescription, and showingTrackInfo in place of showingInfoDialog. The sibling $18 Runnable and the other variants' listeners and fallbacks need the same retargeting, and so do the description comments that mention song or description. I'm keeping the class name and the order of the calls, so existing callers that construct this listener still compile. Only the type they pass changes. Whether the access$ numbers mean the same thing on the shared activity still needs a look.

The null case matters: every field except title and url has to come out as an empty string so stale values don't leak in. showingTrackInfo must also be true before showDialog(2), since the dialog's creation reads it. A test should feed both a populated TrackInfo and null, then check infoGenre, infoUrl and the flag at the moment dialog 2 opens.